The constructor of ConvertTimelineRecord checks its non-null String parameters through q.h, a helper from an unclear imported class. Someone reading it has to guess that q.h means "must not be null". The same helper is used in the neighbouring record and navigation classes. The checks should use the standard, self-explanatory Kotlin runtime null-check call so the intent is plain. Behaviour must not change.

Today the constructor calls q.h(value, "name") for status, action, convertFrom, convertTo, convertedSerialNumber, newDocumentHashId, recordTime and text, and then assigns the fields. Judging by the argument pairs, q.h is probably a parameter null check, but its name tells a reader nothing. I want to switch each call to Intrinsics.checkNotNullParameter with the same names and the same parameters. The ints fromDocCount, toDocCount and tracking stay unchecked, which is correct for primitives. I considered keeping q and adding a comment, but a comment is only a hint. The standard call states the intent directly and already exists in the Kotlin runtime the project uses. Once the calls change, the q import becomes unused, so I replace it with kotlin.jvm.internal.Intrinsics. The l import stays because it is probably used elsewhere in the file.

The same swap is happening in ConversionRecord, where q.c becomes Intrinsics.areEqual, and in DocumentNavGraphKt and RootNavGraphKt. I still need to check the remaining files that import com.microsoft.clarity.Gk.q. For tests, I want to pin down two things. Passing null for any of the eight String parameters should still throw, with the parameter name in the message. Valid arguments should still land in the matching fields, even though the fields are declared in a different order from the constructor parameters.